Opening a news article from the Bookmarks screen (and from Search, For You and Topic) depends on each screen finding the hosting activity by walking up from its navigation entry's view-model store owner. That is fragile and duplicated across screens. Link opening should instead use a single handler provided by the surrounding UI. Any host can then control how URLs open, and no screen needs to assume what sits above its store owner.

Today the article-click callback in BookmarksScreen builds a fresh UrlOpener from activityOf(owner). That private helper loops while the current object is an r84, follows its parent, and casts whatever is left to Context. This only works if the chain of entry store owners always ends at the activity. When something else ends the chain, the cast fails, and it fails at click time rather than when the screen is composed. SearchScreen and ForYouFeedScreen carry copies of the same helper. TopicScreen inlines an equivalent generateSequence walk. That is four places coding one assumption about the owner hierarchy.

I'll have the composition supply the opener. Each screen reads a UrlOpener from a UI local next to its existing OwnerLocals lookups. The click lambda then just calls openUrl on it, and activityOf and the Context import go away. The alternative the code hints at is a shared activityOf utility. That would remove the duplication but keep the cast and the hierarchy assumption. The provider of the local still needs a look, so that a UrlOpener is installed above every navigation entry. Otherwise the cast at consume time fails. A test should provide a fake opener and click a bookmarked card. It should check that openUrl receives resource.d and that setNewsResourceViewed is still called with resource.a and true.